On the pad, a counted practice session is started from a question bank's count button by typing how many questions to do. Leaving that session has to be deliberate. Pressing the system back key or the page's own back arrow should ask first. The dialog's "继续刷题" button must keep the user on the same exercise page. Only its "继续退出" button should close the session and return to the bank page it came from. Otherwise an accidental tap can lose progress, or a "continue" choice can quietly end the session.

A counted practice on the pad starts when the user taps count_btn on TopicInfoAct and enters a number in the NumberInputDialog, which opens PadExerciseActivity. Both exits, the back key and binding.ivBack, are meant to raise a CommonMsgDialog. Its confirm button reads "继续刷题" and its cancel button reads "继续退出". Which button leaves and which stays is easy to swap, because the "confirm" button here means staying, and nothing in the pad tests pins this down. So I want a test that fixes the behaviour, and I still need to check how PadExerciseActivity wires both buttons in count mode.

The test should cover both routes into the dialog. The back key then confirm must leave the very same PadExerciseActivity on top, which I check with assertSame against app.follow(). The ivBack arrow then cancel must land on the very same TopicInfoAct instance. Comparing identity rather than just class catches the case where the exercise page is finished and started again, or where the bank page is rebuilt. Checking the button texts ties each click to the label a user actually sees.

To drive the number dialog and find the top dialog, I reuse the helpers the practice tests already share, enterNumber and dialog. That beats copying them into the pad package. It means PracticeSupport and those two methods have to become public, since this test lives in a different package. After starting the session I wait until the top activity is PadExerciseActivity, because the launch may not be synchronous.